The topic details screens for video and plain-text articles no longer compile against the updated shared models and API, which now use nullable ids and snake_case fields. The like and collect operation records need to work with these nullable values, so the screens build again and still report like and collect state back to the caller.

In the video topic activity, mPraiseOperateRecords is an ArrayMap<Int, Pair<Int, Int>> keyed by article id, holding the support count and is_support. mCollectOperateRecords is an ArrayMap<Int, Int> holding is_collect. The article fields that fill these maps (article_id, support_count, is_support, is_collect) are probably nullable in the updated model. The view models already read them that way, for example with support_count ?: 0 and is_support set as a property. Non-null type parameters then fail wherever those values are put in the maps.

I am widening both maps to nullable keys and values, and doing the same in the plain-text activity, so values go in as they are. I am not adding !! or default values at every call site. That would hide missing ids or turn them into fake zeros. The result sent back in onBack still needs a look to confirm it handles a null key or null count. A test should check that liking or collecting and then going back returns the expected id, count and status.